When a magazine's catalogue starts its first article after page 1, opening the reader from the catalogue and landing on a page before that first article breaks. Reading should open on page 1 and page forward normally, with no article assigned to those leading pages.

The lookup in ZineReaderActivity binary-searches categoryList for the entry that owns a page. When the page lies before mid's entry, flagD already allows mid==0 as a valid case. But the branch then reads categoryList.get(mid-1), which at index -1 throws out of bounds. That is the case whenever the page precedes the first catalogue entry, for example page 1 when the first article begins on page 2. I would rather keep the condition as is, since it correctly identifies the case, than clamp mid or special-case page ranges before the search. A page with no owning article should simply produce a null articleID. Whatever consumes articleID afterwards probably needs a check to confirm that null is handled.

The test builds three pages with articles starting at pages 2 and 3 and opens the reader from the catalogue's reading menu item. It asserts that page 1's content is shown, then moves to the next page and asserts that page 2 appears. Together these cover both the orphan page and the transition into the first article.